The convert click handler in ConvertClickAction.invoke reads the fragment's delegated-property array into a local that is never used, and it pulls in a kotlin.reflect import only for that local. The dead read and the unused import should go so the handler reads cleanly.

In invoke(), the handler takes this.screen into screen2. It then copies ConvertSmallBalancesFragment.delegatedProperties into a local KProperty array that nothing reads. After that it parses the total amount text with StringsKt.toDoubleOrNull. That local is the only reason KProperty is imported. It probably came from a delegated-property accessor pattern that no longer matters in this handler. Keeping it misleads readers into thinking reflection plays a part in the conversion logic.

My fix is to delete the local and the kotlin.reflect.KProperty import. I leave everything else alone: the screen2 alias, the comment about empty or non-numeric text counting as zero, and the parsing flow. Reading a static field has no side effect I rely on here. The delegatedProperties field on the fragment itself stays, because other code may still use it, and that needs a separate look before touching it. Behaviour should not change. A test that empty or non-numeric input shows the dust-conversion error, and that valid input opens the dialog, should still pass.